Several screens, including the chat message list and the forum post pages, keep needing the same small helpers: converting dp to pixels, reading the screen width, loading a picture from the app's assets, turning a bitmap into base64 PNG text, sending a logged-out user to login before they publish, checking whether one of our services is running, guarding against double taps, and copying bundled asset files into a folder. Today these helpers don't exist in one place. They should live in the shared asset utility class, so each screen stops writing its own slightly different version.

Right now AssetUtil only offers a few path helpers, such as formatPath, which turns backslashes into slashes and trims the result. The screens being reworked, the chat adapter and the forum detail activity, need layout math, image loading and a login gate. The quickest route is to reach for whatever is nearby, so copies would drift apart. I would rather put small, plain static methods in AssetUtil that each take a Context where they need one. I won't introduce a new helper class, because callers already import this one.

Most of the methods are thin. dp2px multiplies by the display density and adds 0.5 before casting, so positive values round to nearest. I'm not handling negative dp specially. getScreenWidth reads widthPixels. isFastClick just forwards to ClickUtil.isFastClick, so callers have one import. loadBitmap opens the asset with try-with-resources and returns null on IOException. decodeStream can also return null, so callers must treat null as "no picture" either way. toBase64 returns an empty string for a null bitmap, and otherwise returns PNG at quality 100 encoded with NO_WRAP, so the text can go straight into JSON or a JS call. This code uses InputStream, IOException and ByteArrayOutputStream unqualified, so I need to confirm the file already imports them.

checkPublishPermission asks LoginManager whether the user is logged in. If not, it calls AgreementLinks.goLogin and returns false. The type argument (1 for a post, 2 for a moment) is accepted but not used yet. I keep it so call sites don't change if per-type rules come later. isServiceRunning walks getRunningServices and compares class names. On newer Android versions that list is probably limited to our own app's services, which is all callers need. copyAssetsTo takes the application from ApplicationUtils rather than a Context, lists the top level of assets, and streams each entry into dir. Opening a folder throws, and that case is caught and skipped. However, the same catch also swallows a failure to create the output file, for example when dir does not exist. Callers need to create the folder first.

Tests should check that dp2px rounds correctly for a known density, that toBase64(null) is "", and that loadBitmap returns null for a missing path. A logged-out user should get false and be sent to login. copyAssetsTo should copy top-level files and skip folders without throwing.